The backup dialog's Google Drive actions are wired through unclear internal types instead of the public Play Services identity and task APIs. Starting authorization takes a long hand-built request with unexplained validation steps. When authorization fails, the failure goes to a listener whose effect is unclear, so the user probably gets no clear message. The backup and file-listing actions use the same unclear task types. This code should rely on the public authorization and Task APIs, keep each action's existing success and failure handling, and show the "unable to connect to Drive" message when authorization fails.

In the first branch of BackupDialogListener's click handler, the code checks that the requested scopes are non-empty. It then builds an AuthorizationRequest with ten positional arguments and creates an authorization client from p3.a_2 and z2.b. After that it rebuilds the request by hand. That rebuild filters a parameter bundle against a table of known keys, reconciles the server client id with the token and code flags, and carries over the force flag only when the code flag holds. It then sends the result through a c4.e call builder. Success goes to DriveCallback 10. Failure goes to k0.g_2(3), and I cannot tell what that does. None of this code is specific to the app. It is the library's own authorize logic copied out, and every step depends on names that mean nothing here.

The fix is to ask Identity.getAuthorizationClient(context) to authorize a request built with AuthorizationRequest.builder().setRequestedScopes(requestedScopes). The resulting Task's success listener stays DriveCallback 10. For failure I want DriveCallback 9, because its onFailure branch already shows R.string.d_unableconnectdrive, which is the message the user should see. I could keep the hand-built request and only swap the listener types, but that leaves the bundle filtering and server-id reconciliation in place, and this app sets none of those fields. The empty-scope check is probably enforced by the public builder. Even so, parent.scopes always gets the drive.file scope in BackupState's constructor, so it is not empty in practice.

The second branch runs the backup. It creates a v3.e, submits a DriveFileTask in mode 0 to a single-thread pool, and then closes the pool. The close happens both in the normal path and in a catch block that keeps a close failure as a suppressed exception and rethrows the original error. Each close call picks between AutoCloseable.close and g0.l_2.j. I plan to use a TaskCompletionSource and run the mode-0 job as BackgroundJob, which RestoreConfirmListener already uses in mode 1. The pool closes in a finally block through one helper on DriveHelper. I still need to check that this helper exists or add it, and that it waits for the job the same way close() does. The finally block changes one detail. If closing fails while an execute error is already propagating, the close error replaces the original error instead of being recorded as suppressed. I accept that, because both paths are failures anyway. After the pool closes, success still goes to DriveCallback 0 and failure to DriveCallback 1.

The default branch asks DriveHelper.runWithResult("root", false) for the root listing. It passes success to a ListenerAdapter for "root" and failure to DriveCallback 11. Those targets stay the same. runWithResult must return a public Task, so its signature changes in DriveHelper. ListenerAdapter must implement OnSuccessListener, and I still need to confirm that.

This only compiles if the rest of the chain moves together. DriveCallback switches to OnSuccessListener and OnFailureListener, and its success result for the authorization case becomes an AuthorizationResult. BackupState.connectDrive takes that result and builds the Drive client from its access token. RestoreConfirmListener and the upload loop in DriveCallback switch to TaskCompletionSource. BackgroundJob, DriveQueryTask and XmlUploadTask all have to accept and complete a TaskCompletionSource. The unused imports of Account, BaseBundle, Bundle and List go away.

A test should pin down the routing for each action. A failed authorize must show the d_unableconnectdrive message, and a successful one must reach connectDrive. For the backup, a job that completes should reach DriveCallback 0, and one that fails should cancel the progress toast through DriveCallback 1. The test should also confirm that the pool is shut down even when execute throws. For listing, success should reach ListenerAdapter with "root", and failure should reach DriveCallback 11. When driveHelper is null, the default branch should do nothing.